When the video link request fails, or comes back with an empty URL, tapping a video on the home screen does nothing at all. The user gets no sign that anything went wrong. They should see a short error message ("Erro ao obter link do vídeo.") so they know the link could not be obtained.

Two Retrofit calls in HomeFragment fetch a VideoUrlResponse. Both have empty onFailure callbacks, so a network error is dropped without a word. openExternalVideo also returns early when the fragment is not added or when the url is null or empty. Both of those cases end silently, so from the user's side every failure looks like an unresponsive tap. I'm adding a short Toast with the same text in each spot rather than building a shared helper. The message is identical and the call is one line, so three inline Toasts stay readable.

The edge case is lifecycle. The callbacks can arrive after the fragment is detached, so each Toast is guarded by isAdded. In openExternalVideo I split the combined check: the not-added case still returns quietly, and only the empty-url case shows the message. A test should check that a failed call and an empty url each show the Toast while the fragment is attached, and that nothing is shown, and nothing crashes, when it is detached.